Every server certificate check builds a fresh system trust manager, which means the platform's default trust store is loaded again on each TLS handshake. This adds avoidable work and latency to every connection, which is noticeable when many connections are made. The system trust should be loaded once and reused for later checks, while the fallback to the custom certificate handling keeps working as it does now.

Today, checkServerTrusted in CustomTrustManager calls TrustManagerFactory.getInstance with the default algorithm, runs init with a null KeyStore so the system store is read, and asks the first trust manager from the factory to check the chain. That full construction happens on every call. If it throws a GeneralSecurityException, the code falls back to walking the chain itself. The result of the factory does not depend on the kind field or on the chain, so it is the same for every instance and can live in a static field.

I'll move the construction into a private static synchronized helper that fills a static X509TrustManager the first time it is called and then returns it. Doing it lazily instead of in a static initializer keeps GeneralSecurityException inside the existing try. That way a failure to build the trust manager still goes to the custom fallback instead of breaking class loading, and the next call tries again because the field stays null. Synchronization is cheap compared with the work it saves, and it stops two threads from building it at the same time. A test should check that trusted chains still pass, that untrusted chains still reach the fallback, and that the factory is built only once across many checks.